The native ad request in MainActivity builds its options through an unclear nested builder type, `d.e.b.a.a.n.c_2.a_2`, with unnamed `a(...)` calls. It is hard to tell what is being configured. The options should be built with the Mobile Ads SDK's public native ad options API, so the request is readable and keeps working against the SDK.

Right now MainActivity creates `VideoOptions` with `startMuted` set to true. It then hands those video options, and the integer 1, to an unclearly named builder. The resulting `d.e.b.a.a.n.c_2` object goes to `AdLoader.loadNative` as the request parameter. The calls are all named `a`, so a reader can only guess that they set video options and an AdChoices placement. I plan to build the same settings with `NativeAdOptions.Builder`: `setVideoOptions(videoOptions)`, then `setAdChoicesPlacement(1)`, then `build()`. The value 1 stays as it is so the placement does not change. I'll keep the existing `VideoOptions` construction, since it already uses the SDK class.

The `AdLoader.loadNative` signature probably expects the old `c_2` type in that argument. So that method, and whatever it forwards the value to, needs a look and probably has to accept `NativeAdOptions` instead. I also need to check any other callers that still build the old type. A test should confirm that the options reaching the loader have video starting muted and AdChoices placement 1.